A lunar event that repeats every month lands on the wrong dates. The repeat is counted in solar months from the first occurrence, so after a few cycles it no longer falls on the same lunar day. A 正月十五 monthly event should fall on the 15th of each lunar month. Weekly lunar repeats are already correct and must stay as they are.

Today the lunar branch converts the lunar date to its solar equivalent. It then passes those millis, along with oriDate and type, to DateUtils2.computeRepeatDays, which adds solar months. Lunar months are 29 or 30 days, so the result drifts off the lunar day. Weeks are the same in both calendars, and years probably go through their own handling, so only a type ending in "|m" needs a different path. I'll take that path only when the first solar occurrence is before today. Otherwise the existing computation already returns the right first date.

The new path takes the step from the part of type before "|". From the lunar year and month it adds the step, wrapping months past 12 into later years, until lunarToSolar gives a date of today or later. It returns that date's millis and daysBetween(millis, today), the same pair shape the caller already uses. Leap months are skipped because only months 1 to 12 are walked. A day 30 in a 29-day month is clamped with monthDays to the month's last day. The walk gives up and returns null past year 2100, or when the step is below 1, which would otherwise loop forever. A test should check that "2000-01-15" with "1|m" lands on a solar date whose lunar day is 十五. It should also check that a weekly repeat from lunar 2023-02-01 still steps 7 days from 2023-02-20.